The view-model accessor that signals a storage-permission result is called getIsPermissionGenerated, which misdescribes what it carries: whether the permission was granted. Readers of the activities, fragments and comments that use it get misled. The name should say "granted" everywhere it appears.

Right now BaseActivity sets getIsPermissionGenerated() to true in two cases. The first is when WRITE_EXTERNAL_STORAGE is already granted or the SDK is 33 or higher. The second is when the request-code-1 result comes back granted. On denial the flag stays untouched. Observers in HomeActivity, SearchResultsActivity, TrackPlayerActivity, StarFragment and ItemDetailsFragment react to any non-null value. "Generated" is simply the wrong word. I'll rename the backing SingleLiveEvent field and its lazy getter in BaseAndroidViewModel to isPermissionGranted and getIsPermissionGranted. Keeping a deprecated alias would only prolong the confusion.

This is purely a rename, so behaviour must not change. The lazy creation, the SingleLiveEvent type and the null checks all stay as they are. Every caller has to move over together, including the lambda parameter in StarFragment and the comments in ItemDetailsFragment that mention the old name. Other callers probably exist and still need a search. The main check is that the project compiles. A test could confirm that a granted result still delivers true to the observers.